The app's address lookup (juso/postcode search) and version features need their Koin dependencies available, but the application never registers those modules at startup. Screens that inject these dependencies would fail to resolve them. They should be provided app-wide like the other core modules.

In DoWhatApplication, startKoin receives a fixed list of feature modules, ending with homeCoreModule, manualCoreModule and facilityReservationCoreModule. The juso module, which holds the Daum postcode search fragment with its list adapter, and the messengerv2 version module are not in that list. Anything that injects their dependencies would fail at runtime with a missing definition. The fix is to import jusoModule from com.torbezo.mars.l13_juso.di and versionModule from com.torbezo.mars.messengerv2_version.di, then append them to the same modules call. That matches how every other feature is wired, and I prefer it to having a feature load its own module lazily.

Koin's default override rules may complain if either module redefines a type already declared elsewhere. Those definitions still need a look. The app module's Gradle file probably also needs dependencies on both libraries so the imports resolve. A useful test is a Koin checkModules run over the full list, to confirm every definition, including the postcode fragment's, resolves.